The Hilt-annotated bottom sheet dialogs, such as the diary premium unlock sheet and the emoji sheet, do not sit cleanly on Hilt's injection base. Their supporting base classes still refer to unclear, cryptically named types. Each dialog should extend its Hilt base directly, and that base should be built on the real Material and Hilt classes, so that injection and context wrapping work and the code is readable.

Right now AlertUnlockDiaryPremiumBottomSheetDialog is annotated with @AndroidEntryPoint but declares BottomSheetDialogFragment as its superclass. Meanwhile Hilt_AlertUnlockDiaryPremiumBottomSheetDialog extends an unclear h_2 and implements b_2. It calls c() for the component and checks the attach context through c1_2.j and j_2.b. I want each dialog to name its Hilt_ base explicitly and pass the layout id through it. Each base should then extend BottomSheetDialogFragment, implement GeneratedComponentManager<Object>, hold a FragmentComponentManager, and use Preconditions.checkState, FragmentComponentManager.findActivity and generatedComponent(). With the types named, the inheritance chain is clear, and the bytecode rewrite no longer has to make the class fit.

The same edit applies to DiaryEmojiBottomSheetDialog and its base. AttendanceBottomSheet is not a Hilt entry point, so it extends BottomSheetDialogFragment directly, and its lottie call becomes playAnimation(). The unused BottomSheetDialogFragment import goes. A test should check three things. Opening the dialog injects the BillingViewModel dependencies. A second onAttach with the same activity does not inject again. Attaching with a different activity trips the retained-fragment state check.